RepositoryResult is being made generic over the type of data it carries. Every loader and repository that produces or returns it still refers to the raw, non-parameterized type. These uses have to be brought in line so the project compiles against the generic result. Behaviour should not change.

In this loader, the public load method returns LiveData<RepositoryResult>. The fetch task's processResponse override and its buildResult helper also return the bare RepositoryResult, and buildResult declares a local var of that bare type. Once RepositoryResult takes a type parameter, Kotlin rejects every one of these spots. I could give each loader a precise payload type such as InsightResult. But the abstract processResponse in BaseRemoteFetcher and the other repositories all use RepositoryResult<Any?>, and an override has to match its base signature. So Any? is the consistent choice for now, and narrowing can come later.

This is only a type-signature change. The caching, the timestamp logic and the InsightResult cast stay as they are. Callers that observe the LiveData or invoke callbacks also need RepositoryResult<Any?>. The other repositories are being updated in the same pass. A compile check is the main test. An existing loader test should still confirm that success and error results come through unchanged.